The download buttons in the video home list show the wrong state. An item counts as downloaded only when bean.downloadSize equals 1, and that field does not reliably mean download status for these rows. Items can look downloaded when they aren't, or the reverse. The list should reflect each item's real download status, the same way the other download screens do.

Right now bindDownloadButton reads status straight from bean.downloadSize and treats 1 as downloaded. Any other value with percent > 0 counts as in progress, and everything else shows the download button. The bean's fields are overloaded. The sibling adapter's new comment notes that bean.state holds the row position in these lists, so raw fields on the bean are a weak source of truth. CacheKeyHelper is probably the place that actually tracks downloads, and the audio player, playlist, second video adapter and game list are all switching to CacheKeyHelper.getInstance().isDownloaded(bean). I'll do the same here so every screen agrees.

I'll keep the local int status at 1 or 0 so the existing branches and the percent logic stay as they are. Only the downloaded check changes, and the comment should say where that value now comes from.

A test should cover three cases. A bean the helper reports as downloaded shows the downloaded state whatever downloadSize holds. A bean that isn't downloaded and has percent > 0 shows progress. A bean that isn't downloaded and has percent <= 0 shows the button.